The text field views and other screens fetch the default placeholder and other localized strings through the scattered global getLocalizedString helper. This should move to the shared ViewEffectsUtils string lookup, so that all view code resolves text one consistent way and the displayed text stays the same.

ValidatedTextFieldViewHolder resolves its fallback placeholder with the top-level getLocalizedString(2131952981) whenever field.placeholder is null. That hint is then applied only in FullSize mode, and compact rows get a null hint. TextFieldViewHolder does the same thing with the same resource id, and other screens resolve titles and descriptions through the same global helper. I want these lookups to go through ViewEffectsUtils.getString, and ViewEffectsUtils.getHtmlString where HTML text is needed. That gives view code one path to the string. I am keeping the resource ids and arguments exactly as they are.

In this file only the placeholder call changes, and I add the ViewEffectsUtils import. I keep the old getLocalizedString import for now, though Kotlin imports are per file, so other call sites elsewhere that still use it, such as the dialog prompts in LocationPermission, do not depend on this one. Those probably move later. I should check whether this file still has other callers of getLocalizedString. If none remain, the old import is unused. A test should check three things. A null placeholder in FullSize mode shows the same localized default text as before. A field's own placeholder still wins. Compact modes still show no hint.